A download that cannot produce a file gives the caller no sign. An I/O failure is only printed, and a server reply with no usable length kills the worker thread. Callers waiting on the download listener never hear back. Such a download should report cancellation.

Right now download() starts a thread that calls downloadFile and catches only IOException, which it just prints, so onDownloadBack never learns of the failure. The case where fileSize is zero or negative is worse. It throws a RuntimeException, which that catch does not handle, so the thread dies and the connection's stream is left open. That size check has to stay, because percent and time left both divide by fileSize. What should change is how the failure is reported.

I will turn the size failure into an IOException so that both failure kinds reach the same catch, and close the stream before throwing. In the catch, I post through MUtils' handler a runnable that checks onDownloadBack for null and then calls onCancel, so it arrives on the handler's thread. Other callbacks probably use that same handler, but that still needs a look. I chose onCancel over a new error callback because no file results and existing listeners already implement it. The javadoc needs updating to match. A test should download an empty-bodied file and a missing one, and check that each produces exactly one cancel and no size, loading or done callback.